Some callers refer to the playlist provider URI by a lowercase name, and some need to read the playlist id from a cursor row. The playlist contract offers neither, so those callers cannot build. The contract should support both while keeping every existing name working.

The playlist contract exposes the provider URI only as CONTENT_URI, and its column names live in Entry. Callers that want a row's playlist id have to look up the Entry.COL_ID index and read the string themselves. Other code probably uses a lowercase contentUri and a one-call id reader. So I'll add contentUri as a second static field that holds the very same Uri instance as CONTENT_URI. I'm not renaming the constant, because many callers still use CONTENT_URI. The waiting-to-listen podcast contract gets the same alias so the two read alike. Any other contracts those callers touch still need a look.

For the id, getPlaylistId(Cursor) reads Entry.COL_ID with getColumnIndexOrThrow. A projection that leaves out the id column then fails loudly instead of reading column -1. A null id comes back as null. The cursor must already be on a row, because the helper never moves it.

A test should check three things. First, contentUri is the same object as CONTENT_URI. Second, getPlaylistId returns the id from a cursor positioned on a row. Third, it throws when the id column is missing.